The network callbacks in the settings screen, and in other activities such as the product list, order detail and pet editing screens, compare status values against bare numbers like 200 and 401. Two different things are checked: the HTTP status of the response, and the result code the server puts in the response body. Both look the same in the code. That makes the intent hard to read and easy to get wrong. The comparisons should use shared, named values so each check says what it means, with no change in behaviour.

Right now the settings activity has two onResponse callbacks, one of them for the update check. Each makes the same three checks. First, response.code() must equal 200, or a toast shows response.message(). Second, the ResponseBaseModel must not be null. Third, responseBaseModel.getCode() must equal 200, or a toast shows the body's message. The same literal 200 does two jobs: it is the HTTP success status, and it is the application-level success code in the body. Nothing in the code separates them, and similar callbacks across the app repeat the pattern. Some of those also compare the body code against 401 to force a logout.

I'll compare against named constants from a shared NetConstants class in the network package. RST_HTTP_OK is for the transport status, RST_OK is for the body code, and RST_HTTP_IDENTIFY_EXPIRED is for the 401 logout case that appears elsewhere. Keeping two separate names for "OK" matters, even if both are 200 today. If they were merged into one constant, the two meanings would be blurred again, and the server's body codes could not change on their own later. I'm keeping the comparisons inline rather than pulling out a shared response-handling helper. This pass is only about naming, and a helper would change control flow in many activities at once.

The values have to stay exactly the same (200, 200 and 401) so that nothing changes in behaviour. Every activity that uses these checks needs the import and the same swap, so I'll search for the leftover literals. A small test should pin the constant values, and it should check that a non-200 HTTP status and a non-success body code still give their separate toasts.